The nursing-orders test class still carries an internal "G5" tag in its class comment and in the test method name. That tag means nothing to a reader outside the planning that used it. The test should describe the behaviour it covers in plain words, so the suite reads clearly and doesn't depend on that outdated label.

MyNursingJobsTest covers the user's own nursing orders: listing them by tab, showing the detail, sending the item, cancelling, receiving it back and deleting. Its class Javadoc starts with "G5", and the main test is named g5NursingOrdersByTabSendCancelConfirmAndDelete. The prefix is probably a milestone or feature code from planning. It adds nothing to what the test checks, and it will confuse anyone who doesn't know the scheme. I'll drop the prefix rather than explain it in a comment.

I'll rename the method to nursingOrdersByTabSendCancelConfirmAndDelete and remove "G5" from the Javadoc. The test body stays as it is, including the order(31) and order(34) fixtures. JUnit finds tests through the @Test annotation, so the rename doesn't change how the test is discovered. The only check left is whether any build filter or CI config selects tests by the old method name. No new test is needed, because the existing one should still pass unchanged.